In the radio activity's track-info flow, the stream listener, metadata callback, fallback runnable and error runnable are referenced only by unclear numbered class names. Nothing at the call sites says what each one does, so the flow is hard to read and maintain. The helpers should have descriptive names and the same behaviour. The sibling radio activities need the same treatment.

Today the track-info method uses four different numbered helpers, depending on the path. A stream item passes StreamInfoTask a listener, but only when isDifferentFromLastBad(item.uri) holds. Other items get a metadata callback, which goes to AssetInfoTask for assets. When the file descriptor cannot be read, a fallback runnable is posted to the handler. With no pending item, an error runnable is posted and the "Error (AudioItem null)" event is logged. The names give no hint of any of this. I will give each helper a named, documented class of its own (stream-info listener, metadata callback, track-info fallback, track-info error) and change only the references at the call sites.

The helpers have to behave exactly as before. The listener still stores lastBadHtml for error codes -3 and -1 only. Null metadata still opens the dialog with empty artist, album and year. The same dialog ids and analytics labels are kept. Because these classes now live in separate files, I still need to check that every field and method they use on the activity is visible within the package. Radio87334, Radio80072 and Radio68133 get the matching change. A test should cover each path: the dialog that is shown, the analytics label that is logged, and when lastBadHtml gets stored.